The decoration card in the search panel (mode 0 of SearchPanelContent) does not line up with the data it is given or with the helpers it calls. It expects a PanelState with a LoadState status, but the card's facts arrive as a CharacterInfo, whose title, body and footer sit alongside a Quality. TextContent already reads that record. Several other references in the panel point at the wrong types or helpers. I want the card, its quality badge, its option chips and the mode selector to work against the real model, so the search panel builds and shows the right badge.

Today the mode‑0 branch of SearchPanelContent casts its state to PanelState, reads its title, and shows a status badge whenever panelState.status is neither null nor LoadState.INITIAL. The badge content is a TextContent built from that same state object. TextContent now holds a CharacterInfo and reads source.quality.label for the badge text and source.footer for the collapsible footer. So handing it a PanelState no longer matches its constructor. The card's data model is CharacterInfo, which now carries title, body and footer next to quality, obtainMethods, babelCore and baseString.

The root cause is that this panel was written against a different shape of state than the one callers pass and that its collaborators consume. I will retype the constructor parameter and the cast in case 0 to CharacterInfo. The title comes from panelState.title as before. The badge condition will read panelState.quality and compare against Quality.INITIAL. I keep the same rule: no badge for null, and none for the initial value. That rule is the visible behaviour a user notices, so it must not drift. I still need to check that Quality really has an INITIAL constant meaning "not yet rated". If it doesn't, the comparison is wrong, not just misnamed. I could add an adapter that converts CharacterInfo into a PanelState, but that would keep two models for one card. TextContent has already moved to CharacterInfo, so the single type is the consistent choice.

The same mismatch affects smaller references in the file, and each has to be corrected by type rather than by behaviour. The set parameter becomes a List instead of a MutableSet. I need to confirm that callers pass a list of option strings and that nothing relies on set semantics such as deduplication. Level1Token is declared as a ShapeSpec, so the local that feeds rememberAlignment takes that type. ContentKind.BOTTOM_CENTER is a HorizontalBias, not a BiasAlignment. The chip's click lambda becomes OptionSelectLambda(0, str2, mutableState). Its argument order differs from the old ItemToggle, so I need to check that kind 0 really toggles str2 within mutableState. The chip label uses LabelContent with variant 19. The category icon comes from ButtonComponents.categoryIcon(). The mode‑selector click becomes Action(5, action).

These changes are mechanical, but three of them also pick a variant by integer. For OptionSelectLambda 0, LabelContent 19 and Action 5, a wrong index would compile and still do the wrong thing silently. Before settling, I will read each dispatch to confirm that the variant matches the old intent: toggling the option, rendering the option text, and invoking the passed action.

Callers of SearchPanelContent's constructor must now pass a CharacterInfo and a List. CharacterInfo's constructor also gained title, body and footer in front of the existing fields, so every place that builds one needs updating too. The composable keys and group ids stay as they are, so recomposition identity is unaffected.

A test should cover the badge rule. With a CharacterInfo whose quality is null or Quality.INITIAL, no badge appears. With any other quality, the badge shows quality.label, and the footer text comes from the footer field. A second check should show that tapping an option chip toggles that option in the mutable state, and that tapping a mode entry runs the supplied action.